The call-log preloader writes bare integers for the call presentation and for the incoming, outgoing and missed call types. A reader cannot tell what 1, 2 or 3 mean without looking them up. These values should read as the platform's named call-log meanings, with unchanged behaviour, so the code is easier to check and maintain.

In PreloadCallLogs, each preloaded item gets a presentation value hard-coded as 1. The CallTypeMap maps "incoming call", "outgoing call" and "missed call" to new Integer(1), 2 and 3, and resolveCallType probably reads its result from this map. The numbers are correct, but they only make sense if you already know the call-log contract. The same cleanup is being done in other files of this project: window types, flags, SharedPreferences modes and orientation values are being changed to their framework constants. I want this file to match them.

I'll use CallLog.Calls.PRESENTATION_ALLOWED, INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. These should equal 1, 1, 2 and 3, so the rows written stay the same. I'm keeping the existing map and the Integer boxing as they are, because changing their structure is outside this cleanup. The file needs android.provider.CallLog imported or already available, and I still need to check that. A test should resolve each of the three type strings and confirm the presentation value, checking that the stored integers have not changed.